The divider list model in app.common overrides base-class hooks under names that are unclear (a, b, c, y, z, i, u, r, s, l) and calls binding methods P1 and Q1. These do not line up with the Epoxy data-binding API that the model is meant to extend. As a result, the model is hard to read and hard to check, and it may not override anything real. It should plug into the standard Epoxy lifecycle under the library's own method names, for bind checks, adding to a controller, setting binding variables, layout, unbind, visibility and id, while keeping its current behavior.

DividerModel extends DataBindingEpoxyModel and implements GeneratedModel. Its overrides use single-letter names whose meaning I can only guess from their bodies. a and b call v with a position and a message about the model changing before or during bind. c calls controller.addInternal(this) and then d(controller). y writes horizontalMargin into binding slot 4 through P1 and throws IllegalStateException if P1 returns false. z falls back to y when the previous model is not a DividerModel, and otherwise writes slot 4 only when the margin differs. i returns R.layout.epoxy_item_divider. u calls Q1 on the holder's field a. r and s are empty, and l is a pass-through to super. The sibling models (ExploreSectionHeaderModel, ArtworkDetailsHeadingModel, ArtistDetailsWikipediaModel) share the same pattern and need the same treatment.

The underlying problem is that these names and signatures probably do not match what the Epoxy base classes declare. In that case the @Override annotations either fail or attach to the wrong hooks. I am mapping each one by role. a becomes handlePreBind(EpoxyViewHolder, Object, int), which needs the EpoxyViewHolder import. b becomes handlePostBind(Object, int). v becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. y and z become the two setDataBindingVariables overloads. i becomes getDefaultLayout. u becomes unbind on a DataBindingHolder. r becomes onVisibilityChanged and s becomes onVisibilityStateChanged, which also gains the int visibilityState parameter the library passes. l becomes id(long), which returns EpoxyModel from super.id instead of returning void. On the binding, P1 becomes setVariable, and Q1 on the field a becomes getDataBinding().unbind().

For addTo, I could keep calling controller.addInternal(this) directly. Instead I delegate to super.addTo(controller) and then call addWithDebugValidation. That keeps the model on the base class's add path rather than repeating it, although I still want to confirm that super.addTo does the plain add and nothing more. The unbind parameter is now typed as DataBindingHolder, so the existing cast is redundant but harmless. I am keeping it so the body stays the same across all the sibling models.

Some details have to survive the rename exactly. Binding id 4 and the IllegalStateException text stay as they are. In the two-argument overload, a previous model that is not a DividerModel must fall back to the full one-argument overload, which is now a call to setDataBindingVariables(binding) rather than y. Because the two overloads share a name, I need to check that the call resolves to the single-argument version and does not recurse. The update path must call setVariable only when horizontalMargin actually differs. The visibility callbacks stay empty.

A test should cover the following. Binding with a fresh model sets variable 4 to horizontalMargin. A false return from setVariable raises the IllegalStateException. Diffing against a DividerModel with an equal margin writes nothing, while a different margin writes once. Diffing against an unrelated EpoxyModel does a full set. getDefaultLayout returns R.layout.epoxy_item_divider. The same checks, with their own binding ids and layouts, apply to the sibling models.